Merging recorded video segments in the video editor leaves the segment files open after the merge finishes or fails. When a user merges several times in a session, open handles pile up. That wastes resources and can keep the segment files locked or hard to delete later. Every file the merge reads should be released once the merge is done, whether it succeeds or hits an error.

Right now mergeSegments loops over videosToMerge and calls MovieCreator.build(path) for each path. It collects the "soun" and "vide" tracks into lists and then builds and writes the output to AppConstants.outputVideoPath2. The path-based build opens a data source internally, and this code never gets a reference to it. Nothing ever closes those sources, so each merge leaks one open file per segment. The catch block dismisses the progress dialog, shows create_merge_failed and returns, and that path leaks them too.

I'll open each segment myself as a FileDataSourceImpl, keep it in a list declared before the try, and pass it to MovieCreator.build. A finally block then closes every collected source, swallowing any IOException from close so cleanup can't mask the real outcome. Declaring the list outside the try matters. The finally block runs on success, on the early return from the catch, and when a later path fails after earlier ones were opened, and in each case it can still reach the list. Closing only after the output is fully written matters too, because the tracks read their samples lazily from these sources while the builder writes.

If a FileDataSourceImpl constructor throws, that source never enters the list, but the ones before it still get closed. A test should merge a few segments and check the output plays. It should then confirm the segment files can be deleted, or that open file descriptors return to their earlier count. It should also force a failure partway through and confirm the earlier files are released as well.